The parental area screen (TalmeNoFragment) cannot be subclassed, so variants of it cannot reuse its setup. Its handling of view-model events is tied to a handler class used only by this screen, while its other views already go through shared handlers. It also still overrides a screen-analytics hook as if the base class declared it. The screen should be extendable and should handle events the shared way, with the same behaviour.

Right now TalmeNoFragment is a final class. It overrides shouldSendScreenAnalyticsOnStart to return false. In onViewCreated it collects viewModel.events() while the lifecycle is at least STARTED into a TalmeNoActions instance built for this fragment. Making the class open is the smallest way to let a subclass build on the DI overrides and collectors. The override modifier probably has to go because the base fragment no longer declares that hook; that still needs a look. I keep the method as a plain function that returns false, so any caller that reads it directly gets the same answer.

For events, I pass ScreenBindingFunction(this, 0)::invoke to collectOnLifecycleScope. This matches the kind-indexed handlers that already drive the style, menu and click wiring. I need to check that kind 0 carries over exactly what TalmeNoActions did for each event type, and that TalmeNoActions has no remaining users before I drop it. A test should emit each event while the fragment is STARTED and check the same navigation or UI result as before. It should also confirm that nothing is handled below STARTED and that analytics still do not fire on start.